The search results screen has three problems. First, it still calls the reviewing and channel checks with a context argument, but those shared helpers no longer take one, so it must be brought in line with them. Second, when it opens without a keyword, it calls finish but keeps going: it sets the title, starts the background search and loads an interstitial ad with nothing to search for. Third, when a search matches an opera entry, the app download and its toast use the raw typed text rather than the matched entry. Users should see and get the opera they actually matched.

The reviewing and channel checks no longer take a context. The same switch is happening elsewhere: the genre screen now calls isReviewing() and isChannelMatch(Channel.GOOGLE), and the utils file builds isAdFreeChannel on isChannelMatch(Channel.GOOGLE). In setupTabs, the category block and the fragment block each gate the video tab on !isReviewing(ctx) and the news tab on isChannelMatch(this@SearchResActivity, Channel.GOOGLE). The doc comment warns that both blocks must run the same test in the same position, or titles land on the wrong pages. So I change all four call sites together and keep each condition and its order exactly as it is. Only the argument goes.

The keyword handling ends in `} ?: finish()`. finish() only schedules the close. It does not leave onCreate. So with a missing keyword, execution falls through to setting the title to "搜索结果：null ", startBgService(keyword) and loadInterstitialAd(). Writing `?: return finish()` stops the method right there. That fits the Unit-returning function, and it is smaller than wrapping the rest of the method in a null check. Anything after that point, like the title, the service and the ad, now only runs when a keyword exists. That is the intent: no background search for a null term, and no ad on a screen that is closing.

In the tap handler, findOperaEntry(kw, name) already gives back the matched entry, but the code then passes kw to BizUtil.downloadOperaApp and puts kw into both slots of the "免费下载…专属应用欣赏…" toast. kw can be typed text that differs from the entry, for example with the opera name still attached. The else branch shows this: it strips name before opening a new search. Using opera.key for the download and the toast makes both follow the matched entry. That is better than tidying kw by hand, since the lookup has already done that work. The else branch stays unchanged.

Other parts need a look too. The genre screen now opens this screen through SearchResActivity.launch, so the companion entry point should match that name. Any other callers of the old context-taking helpers across the project probably need the same update. For tests, I want to pin down three things. First, the tab and fragment counts and orders still match for each mix of reviewing, video, xmly and news flags. Second, opening the screen with no keyword finishes it without starting the background service or loading an ad. Third, an opera hit downloads and toasts with opera.key even when the typed keyword differs from it.